The test Javadoc comments in AgeMainTest start with "Job 7:" or "Job 8:" labels. These numbers point to a work plan that readers of the test suite have no access to. The comments should simply describe the behaviour each test checks, so the documentation stays meaningful on its own, in line with the other test classes that carry the same labels.

Each test in AgeMainTest carries a Javadoc that begins with a job number. ageIsStoredThenMainOpens is "Job 7". mainChecksBlockAndOpensChats and mainBlocksADeviceTheServerHasAReportFor are both "Job 8". The text after the colon already says what the test pins down: the picker starts at 22 or at the stored age, the block check is stored, and video opens Login. The prefix adds nothing a reader can follow up on. I will drop the "Job N:" prefix and capitalise the first word of what remains. I am not rewriting the descriptions, because they are accurate, and rewording them would widen the change for no gain.

The same labels appear in StartTest, AdsTest, LaunchTest and TextChatTest. TextChatTest also uses bare "// Job 15" line comments and an "Issue 8" class comment. Those get the same treatment, and a standalone comment that would be left empty is deleted rather than kept. Only comments change, so test behaviour and assertions stay identical. The check is that the suite compiles and runs as before.